The property list has two problems. If I switch from sale to lease while the first page is still loading, the old type's results can end up mixed into the new list, so I see sale rows under the lease view. Also, when one listing in the feed has an empty element, such as an empty floor, the rest of the page is lost: that listing and every one after it vanish from the results. Switching type should show only the new type, and one empty field should not hide any rows.

PropList reads each field with getFirstChild().getNodeValue(). An element with no text has no first child, so that call throws, and the comment in the parser admits this ends the whole page. For the Serenity Park search, P113 carries an empty floor element, so its row and the rows after it disappear. Reading each field with getTextContent() gives "" for an empty element and keeps every row, and PropDetail's parser has the same flaw. The row test should check P113's exact row, which has no floor text, and the row after it. It should also check that the search returns three rows.

The type switch has a race. Changing lsType starts a new InitTask without stopping the one still running, and EndlessAdapter loads further pages on a plain Thread. Two loads can then fill the same arrays at the same time. I will cancel the old task before starting the new one. I will also move the adapter's page loads onto AsyncTask.SERIAL_EXECUTOR, so every load runs in order rather than side by side. Adding locks to the arrays would be the other route, but serial execution is simpler. The catch is that cancel(false) does not stop a load that is already running, though AsyncTask then skips its onPostExecute, and that still needs a look.

For the test, I will pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the queued runnables. Then I open the list, press the lease button, and run the loads in order. The lease list should hold 18 rows, and each one should show a rent. This pins down the order the race needs without depending on real thread timing.